On the video search screen, a signed-in member with a long search history can pull up to load more. When they do, the history list goes wrong: words can show up more than once, and the "clear all" row can appear in the middle of the list or be repeated. The history is not paged. Every answer already holds the whole list. Loading more should therefore leave one row per word, with exactly one clear-all row at the end, and the loading indicator should stop.

Today the history callback in SearchVideoAactivity builds the list of records, adds a final record with setClean(1) as the clear-all row, and hands everything to RecyclerViewUtils.setLoadDataResult. The load-more flag it passes comes from mViewModel.isLoadMore(). On a pull-up that flag is probably true. The helper then likely appends the full list to the rows already in seachVideoAdapter instead of replacing them. The result is every word twice and a clean row in the middle. Nothing ends the loading either, so the refresh layout may stay in a loading state or keep asking for more pages.

I could teach the view model to page the history properly, or track a page number. But the server returns the whole history on every call, so paging is meaningless here. The simpler fix is to always pass false as the load-more flag, which makes the helper replace the rows. After that I call finishLoadMoreWithNoMoreData on srlLayout so the layout settles and stops offering further pages. I should still check how setLoadDataResult treats totalPage and msg when the flag is false, so an empty history or an error message is still handled the same way.

The test should sign a member in and search eight distinct words, then wait until the stored history has 10 entries. That number is what the test waits for, and I probably need to check why eight searches yield ten. Next it opens a fresh screen and waits for 11 rows in the adapter. It then triggers autoLoadMore on srl_layout and idles the main looper until the refresh state returns to None. Finally it asserts that there are still 11 rows, that only the last has getClean() equal to 1, and that all the others have 0.